Our Robolectric test base only records the names of clips that start. It cannot tell whether an earlier player was freed, which clips are still playing, or what happens when a clip fails to load. The shadow player also accepts calls that a device rejects, such as isPlaying on a released player, so real crashes in the sound code stay hidden. Tests need to reach the started players, see which clips are playing now, mark chosen raw clips as unloadable like a damaged file, and have invalid player calls fail as they do on a device.

The shared base class installs a media info provider in setUpHost. For every source it returns a one-second MediaInfo with an event at offset 1. On a player's first start, tracked through an identity set, that event appends the raw resource name to played. Only names are kept, and the players themselves are dropped. A test can see that a sound began, but not that the previous player reached END, not what is still playing, and not how the app copes with a broken clip. Beyond that, the shadow's default handling of invalid-state calls does not fail the way a device does. Code in DetailActivity and QuizActivity that calls isPlaying or stop on a released static player therefore passes under test.

In that same start event I plan to switch the shadow to InvalidStateBehavior.EMULATE and add the player to a synchronized players list kept in start order. Tests can then check shadowOf(player).getState() directly. Setting EMULATE per player when it starts keeps the existing setup path as it is and covers every player that actually plays. A playing() helper returns the names of players now in STARTED. It holds the list's lock while iterating, because the list is synchronized. For failed loads, an unplayable set of raw names makes the provider return null. I match each name by building the android.resource URI from the package name and getIdentifier, then comparing it with DataSource.toDataSource. Returning null probably makes the load fail the way a missing file would. The set is a plain HashSet, so tests should fill it before any sound is requested.

The app code has to stand up to this. DetailActivity must null its players after release, and also release nextMediaPlayer. It must attach the completion listener only inside the try, so that a failed create is survived. QuizActivity needs to free its players in onDestroy. The tests should pin three things: the previous tile's player reaches END when the next tap plays, the repeat button still works after a clip has completed, and an unplayable clip causes no crash.